ViewStateSnapshot still downcasts each item it pulls from its entries list to ChildStateSnapshot when saving and restoring child state. That is redundant noise from an untyped collection. The snapshot code should read as ordinary generic Java, with the element type known at compile time rather than asserted at runtime.

Both loops in ViewStateSnapshot walk entries by index, from zero up to entries.size(). One loop calls restore(widget) on each element and the other calls save(widget), and each cast every element to ChildStateSnapshot. The casts only make sense if entries is raw or typed as a list of some supertype of ChildStateSnapshot. Once the field is declared as a list of ChildStateSnapshot, they become redundant and hide the real contract. My plan is to type the field generically and drop both casts, leaving the iteration, the ordering and the calls on widget exactly as they are.

Before that, I need to check every place that builds or adds to entries. The compiler should then reject anything that is not a ChildStateSnapshot. I could also switch to an enhanced for loop, but I'll keep the indexed form so the change stays minimal and avoids allocating an iterator. Runtime behaviour should not change. The test to pin down is a save followed by a restore round trip that returns each child's state.